The cutout code in the ads runtime refers to the ad state and its settings through meaningless short names: the state type is `Cd`, its settings accessor is `d()`, and flags appear as `L7.i1` or `g8.b`. That makes the cutout-bounds logic hard to read, review and test. Readers want descriptive names for the ad state, its settings accessor and the flags involved, with behaviour left exactly as it is.

Today `onApplyWindowInsets` in `CutoutInsetsListener` reads `AdsRuntime.instance.state` as a `Cd` and calls `d()` to reach the `AdSettings`. If no cutout bounds are recorded yet, it writes each bounding rect as left,top,right,bottom, joined with "|". When there is no display cutout it stores an empty string. The logic is fine, but `Cd` and `d()` say nothing, so the comments have to carry all the meaning. I plan to rename the type to `AdState` and the accessor to `getSettings()`, and to update the import and all three call sites here. The null, empty and recorded cases all stay as they are.

A rename touches every caller, not just this file. `CutoutPolicy` uses the same state and settings calls, and it also reads the `L7.i1` flag, which I am naming `AdFlags.cutoutModeEnabled`. `CutoutTest` builds a `new Cd()`, keys its flag map by `H7`, and uses `g8.b`, so those references need updating too. Other users of these names probably exist and still need checking. No new test is needed. The existing tests should keep passing unchanged in their assertions, which shows that behaviour is preserved.